The dashboard's "New Contacts Today" card shows a "vs yesterday" delta, and no test checks it. The delta should compare today's new contacts with those created yesterday only, not with everything older. Without a test, a wrong baseline could go unnoticed.

The dashboard test class already covers other dashboard jobs, such as the date label and recent activity. Job 12, the "vs yesterday" delta on "New Contacts Today", has no test. I want a case where the answer is a specific negative number, so a wrong baseline (zero, or all earlier contacts) gives a different value. `signedInWithOneChat` probably leaves one contact created today. I add two more through the backend's "inbound" command. Then an SQL update moves their `created_at` back one day, limited to those two phones and to this account. That gives one today and two yesterday, so the card should read -1.

I sign in and open the Dashboard only after the update, so the card loads the backdated data. I match with `waitExact`, so "-1" cannot match inside a longer string. Subtracting a whole day keeps both contacts on yesterday's date. It could still go wrong if the dashboard buckets days in a different time zone from the database. That needs a look if the test proves flaky.